The download listener registry still keys its per-Context listener lists to the old `GameDownloadListener` type. Game events are now delivered through `GameEventListener` elsewhere in the project, so this registry is out of step and cannot hold or notify the listeners the rest of the code registers. It should use the current listener type, and its notification behaviour should stay unchanged.

The registry keeps a `WeakHashMap` from `Context` to a list of `GameDownloadListener`, so an entry can drop out once its Context is no longer referenced. `notifyGameDownloadFinished` looks up the list for the given context and calls `onGameInstalled(game)` on each listener when the list is non-null and non-empty. The listener interface the project now uses is `GameEventListener`, so the field's generic type, the constructor's map creation, the local list and the loop variable all have to move to it. The import changes with them. Keeping the old type would leave callers unable to register the new listeners here.

I am only swapping the type. I keep the weak-key map, the null and empty guard, and the `onGameInstalled` callback, which probably has the same signature on `GameEventListener`; I still need to check that. The leftover `StringBuilder` expressions have no effect, and I leave them alone. I still need to look at whatever adds to `listeners`, and at `removeListeners`, to be sure those callers pass `GameEventListener`. A test should register a listener for a context, call `notifyGameDownloadFinished`, and check that `onGameInstalled` gets that game. It should also check that nothing is called for an unknown context.